The dispatch lambdas and payment result handlers return an opaque Nc.y_2.a as their "no value" result, and the tests assert on that same object. The code should use the standard Kotlin Unit.INSTANCE (and the standard Kotlin runtime helpers), so results are recognizable and interoperate with Kotlin callers.

Today DispatchLambdaTest asserts that run(0, loaded) returns Nc.y_2.a, because DispatchLambda's case 0 returns that object after logging. That holds even when tracking throws. The production code is moving to kotlin.Unit.INSTANCE. The same holds for DispatchLambda, UnaryDispatchLambda, WalletResultHandler and PaymentResultHandler. The cd.j_2 null checks become Intrinsics calls, and Od.b_2.b0 becomes CollectionsKt.listOf. Once that happens, this assertSame compares against the wrong singleton and fails. I only need to import kotlin.Unit and assert identity against Unit.INSTANCE. Keeping assertSame matters: the contract is that the exact shared Unit instance comes back, not just some equal value.

The other assertions stay as they are. The log still lists D8.F_2 and "accounts", and viewModel.F, which gets the no-payload message, stays with no calls. So the test still pins down that the tracking failure does not stop the click from completing with Unit. Other places that still compare against Nc.y_2.a probably need the same update, and I still need to search for them.